WorkflowTaskService has two small readability issues in its task-detail parsing. The initiator form parsing checks dynamicFormView for null twice in a row just to disable it. The team member loop adds employees through a local alias of teamEmployees, which hides which list is being changed. These should read plainly, with no change in behaviour, so they are easier to maintain.

In the initiator form loop, each formJson is parsed into a DynamicFormView. A one-line null-guarded call to setDisabled(true) is followed straight away by a second `if (dynamicFormView != null)` block that does the real work. I am moving the setDisabled call to the top of that block so there is one guard. The order stays the same: the view is still disabled before the blank-id check and the fallback to parseDynamicFormViewsFromArray. The inner `dynamicFormView != null &&` is now redundant too. I am leaving it alone to keep this edit small, though it could go later.

In the team members section, `employees` is just a reference to teamEmployees, not a copy. So adding to it already mutates teamEmployees, and setTeamEmployees gets that same list. I am dropping the alias and using teamEmployees directly. The behaviour is identical, and it becomes obvious that the outer list is being filled. A test should check that the parsed team members still end up in getTeamEmployees(), and that initiator form views still come back disabled.